The session field named keepAlive does not track HTTP keep-alive at all. It records whether the status line and headers of the current response have been parsed. The name misleads anyone reading or extending the network code, so the field should be named for what it means.

Today NWSession.keepAlive starts false and is reset to false in the session's reset method and in the per-request reset inside NetworkThread. It is set to true in parseStatusLine once the header terminator is found, when state.endPos is non-zero, at the same point headerLength is recorded. checkComplete and parseStatusLine test it only to decide whether header parsing still has to run. Nothing reads it as connection reuse. Someone adding real keep-alive support could easily reuse this field and break header parsing. Renaming it to headersParsed makes the meaning plain, and no new field or behaviour is needed.

This is a pure rename, so every reader and writer has to move together: the field declaration and reset in NWSession, and the four uses in NetworkThread. I still need to search the rest of the project for other references to keepAlive on NWSession, because those would stop compiling. Behaviour should stay identical. A test should confirm that headers are parsed once per response, that a partial header buffer leaves the flag false, and that the reset clears it before the next request.